The car charging search screen no longer builds against the current shared code. The click, dimension, margin and text helpers it uses have been reworked. So have the charge-station adapter's listeners, the search header binding, the navigation call, the record cache and the search view model. The screen should use these current APIs and keep its behaviour exactly as it is now. That means the same back and keyboard handling, "see more" links, five-row limit, 13-character header keyword, divider margins and history panel, so the search flow keeps working for users.

The screen wires a station result list and a destination result list. Each list has a header, an empty view and a "see more" footer, and there is also a history tag panel and a search input. It leans on a set of shared helpers that have changed shape. It still calls debouncedClick, getDimensionPixelSize and TextViewExt.ellipsize, and it imports an isVisible helper from the shared extension package. It sets adapter callbacks through setPositionClickListener and setItemClickListener. It reads header text through searchConditionText. It observes RecordCacheManager.records and the view model's nearbyDevices and destinations properties, and it starts a search with loadNearbyDevices(keyword = ...). The sibling screens DestinationListActivity, CarTabFragment and FrequentlyUseDeviceActivity are being moved to the same new surface. This file has to follow or the module won't compile.

Most of the work is a mechanical rename, and I want it to stay that way. I'll use setDebouncedClick everywhere, which also changes the labelled return in the back handler to return@setDebouncedClick. The dimension lookups become getDimensionPixelSize2. The header field becomes tvSearchCondition, and the keyword shortening becomes the String extension truncate(13), the same form DestinationListActivity uses. The adapter listeners are now plain properties, positionClickListener and itemClickListener, assigned lambdas. Adapter clearing becomes clear2(). setMarginsRtl takes topMargin instead of top. The navigation call's label parameter is now address rather than name, matching the openNavigation change in DestinationListActivity. isVisible should come from androidx.core.view, and focus handling should use the platform setOnFocusChangeListener instead of the custom setOnFocusListener.

The data sources change from properties to getters: RecordCacheManager.getRecords(), mViewModel.getNearbyDevices() and getDestinations(). The search trigger becomes getCarNearCharge(name = searchStr), and it keeps the trailing loading callback. I'm keeping the call structure identical rather than restructuring the observers. The goal is parity, and a rewrite here would hide real regressions among the renames.

One non-mechanical point is the list assignment. The observers now need to assign it.toMutableList() into allStationInfoList and allDestinationList. The emitted value is probably a read-only List now, and both fields are mutated with clear(). Copying also means the next emission's clear() no longer empties the list object the LiveData handed out. That is a small but welcome side effect. isNullOrEmpty is still applied, so nulls keep falling through to the empty view.

Edge cases I need to preserve are the slice(0..4) cut with the footer only when size exceeds five, and the divider margin. The divider gets 20dp when the destination list is empty or has five or fewer items, and 0 when the footer shows. The back tap that only hides an open keyboard must also survive. I still need to check that truncate(13) produces the same output as the old ellipsize at and around 13 characters. I also need to check that the new setDebouncedClick debounce window matches the old one, and that clear2() really empties the adapter data. The comment that mentions TextViewExt.ellipsize should be updated to name truncate.

For tests, I'd pin the header text format for both lists against a long keyword. I'd check that eight results give five rows plus the "see more" footer and that exactly five gives no footer. I'd check the divider top margin in the empty, five-or-fewer and over-five cases. Finally, "see more" should pass type 1 for stations and 0 for destinations along with the header text, and focusing the input should show the history panel.